GridViewFactory.createView is harder to read than it should be. A local holding the texture resources is named assetManager, which misleads readers, and the width clamp takes a needless detour through Double. The code should read cleanly and still size the grid asset exactly as before.

Right now createView pulls gameRunner.resources.textures into a variable called assetManager and calls createSprite on it. The name suggests a general asset manager rather than the textures object, so I'm renaming it to textures to match what it holds. The width is computed by widening width * 0.85f and assetHeight to Double, calling min, and narrowing back to Float. Kotlin's min has a Float overload, so I can pass the two Floats directly. For ordinary finite values the result is the same. The comment's example, viewport 1000 and rect height 500 giving min(850, 600) = 600, still holds.

The behaviour shouldn't change, so I'm deliberately not touching the 0.85 and 1.2 factors or the aspect-ratio height calculation. GridView has similar sprite-local clutter, rSprite and region, which I'm collapsing into direct use of sprite. I should still check whether the min import resolves to kotlin.math for Float. A test should confirm that assetWidth picks the smaller value in both directions and that the height keeps the region's aspect ratio.